When AutomaticManager registers, it should report the automatic activation event and, if a previous active duration was saved, a duration event to the tracker. Today that path does not line up with the tracker: it builds events the tracker does not take, and it sets up preferences from something other than the context it is given. Both events need to go out reliably.

register(Context) wraps each event name in a StringCallback and passes it to ActiveMonitor.TrackerHolder.INSTANCE.tracker.track. The tracker's track and record now take the oaid.OaidConfig event type. That type carries packageName as the event name, plus the timestamp, ratio, status and other fields, and record skips any field left at -1. So StringCallback no longer fits. I will build both events as oaid.OaidConfig, named EVENT_ACTIVE_AUTOMATIC and EVENT_GAME_REPORT_DURATION_AUTOMATIC, and keep putting the saved duration into timestamp.

There is a second OaidConfig in analytics.core that holds the SDK's config. The import has to name the oaid one. ToastUtils.init is given `application`, which is probably not what the caller passes in. I will use the method's own context. Without a package-qualified import, ToastUtils resolves to the active one, which opens the "ks_active" preferences; app.log.ToastUtils is a separate class. The lastActivTime > 0 guard stays, so a missing or zero duration still sends nothing.

A test should check three things. After register, ToastUtils.preferences is set from the given context. The activation event always goes out. The duration event goes out with the stored value as its timestamp only when that value is positive.